The test that loads a saved recording through the API checks only a few sources today: environment/CPU, garbage collection and the class histogram. Native memory, threads and HTTP events are not checked at all. A saved recording from a user can hold all of these, so a regression in any of them can pass unnoticed. The test's sample recording should include native memory samples, an HTTP event and a thread report in the form the agent actually writes. It should then confirm that each of these comes back through the API with the right values.

Right now the test builds a small .hcd zip with entries for environment/CPU, gc and classhistogram, then loads it through the factory and checks CPU, GC pause data, heap size, mean pause time and histogram instance counts. Memory, events and threads are never written into the recording, so their parsing paths are not exercised by this file-based test at all. If the parsers for those sources broke, this test would still pass.

I want to add three more entries to the zip. For memory, I'll write two MemorySource lines at T0 and T0+1000 with physicalmemory values 1000 and 3000. That lets me check that the maximum process physical memory is 3000 and that there are exactly two process-physical points. Using two distinct values makes the max assertion meaningful and not trivially the only sample. For events, one "http" line carrying a JSON object with a duration of 12 is enough to check that the y value of the first data point is 12.0.

For threads, I don't want to hand-write a report format that might drift from what the agent emits. So I'll call ThreadDataProvider.getJMXData() directly and write its output as the entry. That is the real agent output for the current JVM. The only thing I can rely on in it is that the test runs with a thread named "main", so I'll assert that some thread has that name rather than check counts or states that vary between runs.

HTTP events don't seem to have a typed accessor on HealthCenter that I can lean on. So I'll go through MarshallerImpl.getMarshaller().getData(null), take the JVMLabels.EVENTS top-level data, fetch "http", and cast it to TwoDimensionalData. That ties the test to the marshaller's data model. It is probably the same store the API facade reads from, but I should confirm that getData(null) returns the data for the recording just loaded and not some other instance. That needs a look when I write it.

The new assertions need assertTrue, java.util.Arrays for streaming the thread array, and imports for Data, TwoDimensionalData, JVMLabels, ThreadDataProvider and MarshallerImpl. The existing assertions stay as they are, and no production code needs to change for this. The test should pin down three things: the memory max and sample count, that a real thread report round-trips to a named thread, and the HTTP duration value.